The MileTia screen's data-binding base classes do not match what the standard androidx data-binding runtime expects. The model and state fields are public, their names do not follow the generated conventions, and the view fields use names that do not describe their roles. The super constructor is also called with arguments in an order that does not fit the runtime. These bindings should behave like ordinary generated bindings so the fragment and item code can compile and rebind reliably.

Right now MileTiaBaseBinding exposes mileTiaModel and mileTiaState as public mutable fields. It passes (view, 0, null) to the ViewDataBinding constructor. Its views are named mileTiaView and selectionView. The subclass MileTiaFragmentBinding leans on helpers whose names are unclear (k_2.h, k_2.e, i(), c(), f()) and reads the fields directly. I want the conventional shape instead: protected mMileTiaModel and mMileTiaState with nullable getters, a constructor call of the form (null, view, 0), and view fields renamed to editView and itemSelectionView to say what they hold. Keeping the state fields protected means only subclasses and classes in the same package can write them. That way the dirty-flag handling in executeBindings stays the one path by which changes reach the views. I will apply the same pattern to MileTiaItemBaseBinding, turning itemModel into a protected mItemModel with a getter.

Every caller has to follow. MileTiaFragmentBinding now reads mMileTiaModel and mMileTiaState. It uses mapBindings, setRootTag, requestRebind and getColorFromResource, and it overrides executeBindings, invalidateAll, setVariable, onFieldChange and hasPendingBindings. Other code that touched mileTiaView, selectionView or the public fields probably needs the same renames, and I still need to check that. A test should check that a fresh binding reports pending bindings, since the constructor sets bit 4. It should also check that a Loading state shows the progress views.